The MetalsDto serializer calls its decoder and encoder through single-letter methods: c, l, u and a. Reading it means remembering which letter begins a structure, which reads the next element index, which reads a double and which ends the structure. The same calls are being renamed to their descriptive names in the other serializers, and this file should match. Its structure handling and the element reads should use readable names, with behaviour left exactly as it is. The goal is a serializer that can be reviewed and maintained without a lookup table.

Right now deserialize opens the structure with decoder.c, then loops on beginStructure.l to get the next element index. It stops on -1. For indexes 0 to 3 it calls beginStructure.u to read a double into d2, d3, d4 or d, and ORs 1, 2, 4 or 8 into the mask i. After the loop it calls beginStructure.a and builds MetalsDto from the mask and the four values, with palladium last. The serializer mirrors this with encoder.c, four compositeEncoder.u writes and compositeEncoder.a. The behaviour is fine; the letters just hide what each call does.

Other serializers are getting the same treatment. Where their calls touch structure boundaries and element index decoding, I take the names from them: beginStructure, decodeElementIndex and endStructure. Here the only typed read is of doubles, so u on the decoder becomes decodeDoubleElement. Keeping the names identical across files matters more than any local preference.

I'm deliberately leaving the encoder's element writes as compositeEncoder.u for now. In the files I've been comparing against, encoder-side calls such as s are still single letters. The int write in the home snapshot serializer was renamed, but its argument order changed along with it, from (0, schemaVersion, descriptor) to (descriptor, 0, schemaVersion). I don't want to guess at a double-writing name or argument order here until I've checked what the encoder interface actually declares. The renamed methods must exist on CompositeDecoder, Decoder, Encoder and CompositeEncoder with these signatures. That still needs a look in the interface definitions, since every call site across the project has to agree with them.

Nothing in the control flow changes. The -1 exit, the default branch for unknown indexes, the bit assignments, and the single end call after the loop all stay. A round-trip test should pin this down. Encoding a MetalsDto with distinct gold, silver, platinum and palladium values and decoding it again should return the same values in the same fields. A decode with some elements absent should leave those fields at 0.0 and leave their mask bits clear.